The action sheet menu is a hand-built dialog that needs its own layout and style resources, builds every row in code and sizes and places its own window. It also behaves oddly: whether the first item is treated as a heading depends on calling setNeedTitle before addItems, and calling addItems twice adds more rows whose positions start again at zero. I want a plain, platform-looking menu that keeps the same public calls and still reports the tapped item's position in the original list. With a title, the first item should be the heading.

Today ActionSheetDialog extends Dialog and inflates R.layout.dialog_action_sheet with R.style.plain_dialog. It pins the window to the bottom at full width, finds a container for the rows and a cancel TextView, and dismisses on cancel. addItems builds a TextView per entry on the spot, with a minimum height computed from display density, a click handler that dismisses and reports the index, and, when needTitle is already set, a disabled grey first row. showMenu just calls show().

The problems come from doing all of this eagerly. Because the title handling runs inside addItems, calling setNeedTitle afterwards has no effect. Each addItems call appends more rows with positions that start again at 0. On top of that, the class carries a layout, a style and sizing code just to draw what is essentially a list of choices with a cancel button.

My plan is to stop extending Dialog and keep an AlertDialog.Builder. The builder methods then only record state. addItems stores the array and replaces any earlier one. setCancelButtonTitle becomes a negative button with no listener, which closes the dialog. The real work moves to showMenu. If needTitle is set and there is at least one item, the first item's itemText becomes the builder's title, and the rest go to setItems. The click lambda adds the offset back, so listener.onItemClick still receives the index into the original array, as the old code did when the disabled heading sat at position 0. AlertDialog already dismisses when a list item is chosen, so I don't dismiss by hand. I keep itemText as the protected hook, applied at show time, so subclasses that format items still work. I prefer this over fixing the ordering inside the custom view: it removes the resources and window code completely, and the call order stops mattering.

Some edge cases need care. With needTitle set and no items, first stays 0, so I never index items[0] on an empty array. With no cancel title set there is simply no cancel button; under the old layout there probably was a default label, so callers that relied on that need a look. setCancelableOnTouchMenuOutside now maps to builder.setCancelable, which also controls back-press cancelling and not only outside taps. I should check whether any caller passes false and is affected by that. Since the class is no longer a Dialog, every caller that calls show, dismiss, isShowing or dismiss listeners on it has to be found and changed. After that, the layout and style are probably unused and can go. The lambda follows the style the neighbouring adapters are moving to.

A test should pin down a few things. With needTitle and items {"T","A","B"}, the title is "T", two choices are shown, and tapping "B" reports 2. Without a title, positions map one-to-one. setNeedTitle called after addItems still takes effect. A second addItems call replaces the list rather than extending it. An empty list with needTitle shows without crashing.